The bottom-sheet list screens, including the currency-type picker, call the loading indicator through the unclear methods `t()` and `v()` and get their host activity from `getLifecycleActivity()`. They should use the indicator's readable start and stop calls and the standard `getActivity()`, so the loading code is easy to read and stays consistent across screens.

Right now `refreshData()` builds the adapter and then starts a `ProgressTaskRunner` with `getLifecycleActivity()` as its context. In the callback, `onPreExecute` hides the recycler, shows `mLoadingView` and calls `mLoadingIndicator.t()`. The post-execute path hides the loading view and calls `mLoadingIndicator.v()`. The names `t`/`v` and `getLifecycleActivity` are unclear and hide what the code does. I am switching to `start()` and `stop()` on the indicator and to `getActivity()`, and I still need to confirm that the indicator class and the fragment base expose those methods with the same behaviour.

The same pattern is repeated in the wallets, bank-selection, contact-selection and simple-dialog sheets and in the chart-details fragment, so I am updating all of them together rather than just this sheet. Otherwise the loading code would mix old and new names. `getActivity()` can return null if the sheet is detached when `refreshData` runs. That is probably the same as before, but it is worth checking. A test should open the sheet and confirm that the indicator starts during loading and stops once the list or the empty view appears.